On the screen-cast page, tapping a media tile such as Photo should ask for the matching read permission when it is missing and keep the page in place. Once the permission is granted, it should open the gallery for that kind (images, videos or audio). Today this path is split across mismatched media types and a generic dispatcher, so the tile does not reliably reach the gallery.

Right now, kind 1 of `ActionDispatcher` does the gallery navigation. It casts the subject to the `a2.D_2` nav controller and the target to a `Ref.ObjectRef` that holds a `MediaType`. It then calls `a2.D_2.m` with "mediaContent/" plus Images, Videos or Audio, and swallows any exception. The permission task works from a separate `PermissionInfo` family and hands off to a launcher and a `RemoteViewModel`. So two types describe the same three kinds, and the route is only reached through an untyped dispatcher cast.

I'll use one media category that carries its own permissions. The permission flow will show the interstitial and then navigate on a real `NavHostController` from the category in the holder. That leaves kind 1 with no job, so I'll drop it and the `MediaType` import, keeping kinds 0 and 2 as they are. I still need to check that nothing else dispatches kind 1.

A null or wrong holder stays caught, as before. A test should tap Photo and assert that READ_MEDIA_IMAGES is requested and the page stays. It should then grant the permission and assert that the Images gallery lists its items.